The capture DAO turns the stored watermark type text into a value by calling a helper on SubFormRepository. That ties low-level capture database code to a repository class. It should turn the stored text straight into the WatermarkType enum, and every existing row must still read back correctly.

Today CaptureDao builds each row's watermarkType by passing the column text to SubFormRepository.watermarkTypeFromString. SubFormRepository has a comment saying a matching producer writes exactly the strings that helper accepts, so the two are kept in step by hand. I want the DAO to depend on the enum itself, not on the repository. Calling WatermarkType.valueOf does that, and it needs only one new import of app.api.WatermarkType.

The risk is in what is already stored. valueOf accepts only the exact enum constant names and throws on anything else. The helper may have accepted other spellings or had a fallback. I still need to check that the SubFormRepository writer emits the enum names. If it does not, the writer has to change too, or old rows need a migration. I also need to check what happens when the column is empty. A test should round-trip every WatermarkType through the insert path and the CaptureDao read, and should cover a row written before this change.